A task that is queued without calling setShowEncodingProcess or setShowCompletedNotification fails on the encoder thread while it is being prepared. It never renders. A hide call made before queueing is also undone, because preparation switches both notifications back on. Callers who run encodes in the background, or chain tasks and want only the last to notify, cannot opt out. The wanted behaviour is simple: a task shows only the notifications it was asked to show. A task with none should encode its output normally and post nothing.

Right now EncoderTask.initialize sets mShowCompletedNotification and mShowEncodingProcess to true no matter what the caller did. Its own comment says this undoes any earlier hide call so that the progress branch always runs. The completion path has a matching comment saying the flag is always true after initialize. So a task built without setShowEncodingProcess still goes down the progress-notification setup, with icon and text ids that were never given. The existing test aTaskThatCrashesTheEncoderThreadDoesNotStopTheNextOne counts on this: its comment says a task queued without its notifications throws while being prepared. The throw probably comes from resolving those unset resource ids.

The fix is to stop forcing the flags in initialize. Each flag then keeps whatever setShowCompletedNotification, setShowEncodingProcess or the hide methods left it at. I prefer this to giving defaults for the missing ids. Defaults would still post notifications the caller never asked for, and they would keep overriding hide calls. The comments in initialize, in the completion branch and in hideEncodingProcess need rewording, because they describe the forced behaviour. hideEncodingProcess should say progress stays silent until setShowEncodingProcess is called again, not until initialize runs. One thing still needs a look: hideEncodingProcess cancels through mNotificationManager, which initialize assigns. Calling it before queueing may not be safe.

The crash test still needs a task that throws on the encoder thread, and leaving notifications out will no longer cause that. I'll give it setShowEncodingProcess with 0 as the cancel text, which is no string, so preparation should still fail. The rest of the test stays as it is: the next task renders a 1500 ms cut. In the test class I'll split the listener wiring and the worker-thread queueing out of the existing builder into a generic helper, queueWithoutNotifications. The builder then only adds the notification setup and hands the task over, so a bare task can go through the same path.

The new test queues a cut of a three-second clip from 1000 to 2500 ms with no notification setup. It waits for ended, then checks two things. The output's video stream must be about 1500 ms, within the same 50 ms tolerance the other tests use. The shadowed NotificationManager must hold no notifications at all. This pins down both halves: the task completes, and it stays silent.